After following, deleting or blocking from the first page of a dynamic list (square, topic, focus, topic details), the next load-more can replace the list with the second page instead of appending it. Posts disappear from the feed. A load-more should always add the next page.

A follow, delete or block sets isLoadLikeDate to true and refetches the current page. This tells the list observer to call setNewData instead of appending. But the observer reads and clears the flag only in its page > 1 branch. When the refetch is for page 1, the response goes through the page-1 branch (setNewData, or replaceData in TopicDetailsActivity) and leaves the flag set. The next load-more for page 2 then sees a stale true flag and replaces the whole list with that page's items instead of adding them.

The fix is to clear the flag in the page-1 branch as well, right before the data is replaced. Then every response clears it, and it is still read only for pages above 1. I apply this the same way in the topic fragment, square, focus and TopicDetailsActivity. The comments that currently say the flag is cleared only above page 1 need updating to match.

A test should seed two pages in the square and follow from item 0. It waits until the adapter's data list is a new object, then pulls to load more and expects 13 items.